Several dialogs put their dismiss-style action in the negative slot. In the billing dialogs this is the cancel and "proceed with purchase" options. Cancel and other non-committal choices should sit in the neutral position, so the button layout matches the other dialogs being aligned alongside these.

In BillingDialogs, the first dialog offers a guide option through a click listener that calls openBuyingGuide, and a cancel button registered with setNegativeButton. The second dialog adds a "proceed" button only when runOnConfirm is non-null. That button also uses setNegativeButton and calls runOnConfirm when clicked. I want these secondary choices in the neutral slot instead. The fix is to call setNeutralButton with the same labels and listeners. The null-runOnConfirm case stays the same: no proceed button is added, and only the guide option remains.

The same swap is happening elsewhere. In AnalyticsFacade the not-now/ok button moves to neutral. In BillingHelper, cancel moves to neutral, and the Play Store button takes over the negative slot that would otherwise be empty. I should check that no dialog ends up with two buttons in one slot, since the later call replaces the earlier one. A test should confirm that each billing dialog shows cancel or proceed via BUTTON_NEUTRAL, and that clicking proceed still calls runOnConfirm.